The privacy listing screen, which lists the members given access to an item such as a phone number, fails to build against the current AndroidX libraries. Its action bar setup, RecyclerView setup, scroll-based paging and access dialog call methods with unclear short names that these libraries do not offer. Its layout manager is built from a bare number, and its view lookups do not handle possibly-null results. The sibling privacy settings screen has the same issues. The screen should build and behave as intended: back arrow, title, vertical list with spacing, and loading more on scroll.

Today the activity sets up its action bar with calls named `r`, `y` and `u`. It adds item spacing and the scroll listener to the RecyclerView through `g` and `h`. The scroll listener reads the item count and first and last visible positions through `D`, `R0` and `S0`. The names are unclear, but the arguments and the places they are used make the intent plain. The three action bar calls are the home-as-up toggle, the home button toggle and hiding the default title, since a custom `toolbar_title` view carries the title. `g` takes an item decoration and `h` takes the scroll listener. `D`, `R0` and `S0` feed `totalItemCount`, `firstVisibleItem` and `lastVisibleItem`. I am mapping each one to the AndroidX method with that meaning: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled`, `addItemDecoration`, `addOnScrollListener`, `itemCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I am not wrapping them in helpers, because the calls are standard and wrapping would only hide them.

The layout manager is built as `LinearLayoutManager(1)`. AndroidX has no constructor that takes only a number, so I am passing the activity, `LinearLayoutManager.VERTICAL` and `false`, which matches how the list reads today: top to bottom, not reversed. The field is set up when the activity object is created, so `this` is passed before `onCreate`. I expect that to be fine here because the manager is not used until it is attached in `onCreate`, but it is worth confirming on a device. The scroll listener casts the RecyclerView's manager back to `LinearLayoutManager`, and that cast keeps working because this is still the attached manager.

The generic `findViewById` calls on the toolbar layout and on the dialog return nullable types under the current nullability annotations. So assigning `.text` directly, or binding the result to a non-null `TextView` or `ImageButton`, does not compile. I am asserting non-null with `!!` rather than using safe calls. A missing `toolbar_title`, `txtToastmsg` or `close_btn` is a layout error and should fail loudly rather than leave a blank title or a dialog that cannot be closed. The binding import now points `SectionBinding` at `GeneratedBindingBase` from the same package. I still need to check that this class really exposes `toolbarLayout`, `listLayout`, `timeoutLayout` and `countText`, because the screen uses all four.

`revokeApi`, `privacyType` and `currentPage` lose their `private` modifier. Probably something outside the activity, such as the adapter or other code in the same flow, needs to read or set them. I should find those callers before relying on it, and keep `layoutManager` and the paging counters private since nothing calls for widening them.

The same fixes apply to the privacy settings screen: the layout manager constructor, the action bar calls and the non-null title lookup. The communication selection settings and the filter screen get matching mappings, including drawer open and close and popping the fragment back stack. The privacy settings screen also gains `getPrivacyList(type, category)`, which checks connectivity, shows the loading dialog, asks for the list, and otherwise shows the network toast. Other screens with the same short calls still need a look.

A test should check that the toolbar title reads "<type> Number Access" when `privacyType` matches "phone" in any case, and "<type> Access" otherwise. It should check that the home-as-up arrow shows and the default title is hidden, and that the list is vertical and not reversed. It should also check that scrolling near the end reports the right item count and visible positions to `loadMoreIfNeeded`, and that the access dialog fills `txtToastmsg` and closes with its button.